The MentionsMeListAdapter constructor stores the context's Resources in a local that is misspelled "resurces". Please rename it to the correct spelling. This fits the wider cleanup of misspelled and one-letter names across the adapters, so the code reads clearly and is easier to search.

Right now the MentionsMeListAdapter constructor gets `context.getResources()` into a local called `resurces`. It passes that local to `BitmapFactory.decodeResource` twice, once for `R.drawable.male_head` into `maleHead` and once for `R.drawable.load_img` into `loadingImage`. The misspelling does nothing at runtime, but it reads badly and breaks simple text searches for "resources". The same cleanup also fixes `boundry` in NoticeAdapter and replaces short names like `s`, `c`, `r` and `b` in the other adapters.

The variable is local to the constructor, so renaming it to `resources` touches only its declaration and the two decode calls. Nothing outside the constructor can refer to it, and no field or parameter is called `resources` there that it could clash with. Behaviour stays exactly the same: the same drawables are decoded, and `picLayoutHeight` is still derived from `loadingImage`. No new test is needed. A clean compile is enough, along with checking that the adapter still shows the head and loading images.